The country-selection screen builds its name and flag-file arrays through throwaway temporary variables that serve no purpose. The same kind of clutter turns up across the app. I want it cleaned up so the code reads more directly, with no change to what the screen shows.

In ListaPaisesActivity, after listaPaises.ListarBanderas loads the flags, the code converts GetNombres() and GetNombresFich() into arrays. It stores each result in a local auxiliary (auxPaises, auxImagenes) and then copies it into the fields paises and imagenes. These locals add nothing. The conversion can assign straight to the fields, so the adapter gets exactly the same arrays. The comment about paises and imagenes sharing indexes still holds, because both arrays keep their order and their sizing from the same list calls.

This is a behaviour-neutral tidy-up that I'm doing alongside similar ones elsewhere: unused aux arrays and casts in ListaResultadosActivity, redundant .toString() calls and an unused Paint in DianaPrincipal, and an extra Resources local in JPaises. There is no logic to test beyond a check that the list still shows each country name next to its own flag.